In the room devices screen, the group-control selection gets out of step with the devices whenever the list of group-controllable devices is rebuilt. This happens after reordering devices, after a server-side device update, and after a work-status change. Checkmarks can land on the wrong devices. The selected count and the control button can show a stale number, and a group command may go to devices the user never picked. After any such rebuild, each device the user selected should stay selected, and devices no longer in the list should drop out. The count, the control button and the visible checkmarks should all match.

The screen keeps the selection as a separate list of booleans, `groupIsSelectedLists`, which lines up by position with `groupControlList`, plus a running `selectedCount`. Several event handlers replace `groupControlList` wholesale. The sort event does it directly from the event's list in select mode, or through `updateGroupControlList(roomDeviceList)` otherwise. The device-update and work-status handlers also call `updateGroupControlList(roomDeviceList)` after patching `roomDeviceList`. None of them touch `groupIsSelectedLists`. So the flags stay bound to the old positions. After a reorder, or when a device enters or leaves the filtered list, index i in the flags no longer refers to the device at index i. `selectedCount` and the control button are never corrected either.

I want to carry the selection over by device identity, not by position. Before each rebuild I hold on to the old `groupControlList`. After it, a small helper walks the new list, looks up each device's ID in the old list, and takes the flag at the matching old index. Devices that have no match start unselected, and devices that vanished simply drop out. While walking I recount `selectedCount` and call `refreshControlBtn(selectedCount)`, so the button reflects the real state. Two simpler options are worse. Clearing every selection on each rebuild would wipe the user's choices every time a status update arrives from the server, which is hostile in select mode. Storing the flag on the entity would not survive either, because these handlers swap in fresh entity objects from events and from the server.

On edge cases, the old list may be null the first time, so the lookup has to guard against that. The flags list may also be shorter than the old list if the two were already out of step, so I bound the inner loop by both sizes. The lookup is quadratic, but a room holds few devices, so that is fine. I compare IDs with `==`, which is correct only if `getDeviceId()` returns a primitive. I still need to check that type, because a boxed ID would need `equals`.

The sort handler in select mode does not redraw anything itself, yet the adapters probably read the flags when binding. Once the flags are reordered, I must refresh the list or grid view, depending on `isDevicesList`, so the checkmarks follow their devices. The device-update and work-status handlers already refresh the list or grid view after rebuilding. The other path that rebuilds from `roomDeviceList`, the one whose refresh runs even when the event carries no device, also redraws afterwards. So those only need the remap put before their existing refresh.

A test should select a few devices, reorder them, and confirm that the same device IDs are still selected and that `selectedCount` matches. It should also push a device update that removes a selected device from the group list, and check that the count drops and the button updates. Finally it should check that a device newly added to the group list starts out unselected.